The out-of-bounds error message in the trim-sequence dialog is built through an awkward StringBuilder chain wrapped around String.valueOf. It is hard to read next to the other dialog calls. The message should be written plainly, and the user should see the same text as before.

When trimming throws IndexOutOfBoundsException, the handler builds its message from three parts: UICaption.dialog_exception_subsequence_index_out_of_bounds, then UICaption.dialog_label_sequence_length, then selectedORF.getLength(). The ORF length is included so the user can pick indices that fit. Today this goes through new StringBuilder(String.valueOf(...)), two appends and toString, split over several indented lines. The other branches of the dialog pass a caption straight to showMessageDialog, so this call stands out. Plain + concatenation yields the same string and reads as one expression.

The one thing to check is null handling. String.valueOf turns a null caption into "null", and string + does the same, so the output matches even in that case. The length is appended as a number in both forms. The title and the ERROR_MESSAGE type stay as they are. A test should trigger out-of-range trim indices and check that the dialog text is the out-of-bounds caption, then the length label, then the ORF length.